The tutorial screen's activity still uses names left over from a movie-listing sample. The API field is called movieService, the method that builds the paged request is named after "top rated movies", and local variables are called movie and topRatedMovies, even though the screen loads app tutorial pages and a promotion count. These names mislead anyone reading or fixing the paging logic. Rename the activity's own private identifiers so they describe tutorials and pages. Behaviour must stay exactly the same, and the shared API interface and model classes must not change.

Right now the activity holds a TemplateMainApi in a field named movieService, which onCreate assigns from AlMathuratApi.getClient(). A private helper, callTopRatedMoviesApi, reads currentPage at call time and calls getTopRatedMovies with that page and a fixed email address. loadFirstPage and loadNextPage both enqueue that call. In the count callback, each ResultJumlahPromosi is held in a local called movie, and its getStatusProfile value is parsed into TOTAL_PAGES. fetchResults unwraps the TopRatedMoviesTadabbur body into a local named topRatedMovies. None of these names says what the screen actually does.

The problem is readability only. Someone following the paging flow (checkJumlah setting TOTAL_PAGES, zero pages showing emptyView, loadNextPage removing the footer) keeps hitting "movie" names that have nothing to do with tutorials. I'll rename the field to tutorialService and the helper to callTutorialPageApi. The loop local becomes jumlah, after the type it holds, and the fetchResults local becomes page. The comment in onCreate that names the field has to follow the rename so it stays accurate.

I'm keeping the rename inside this class on purpose. The interface method getTopRatedMovies and the model types TopRatedMoviesTadabbur and ResultTadabbur carry the same misleading names. Renaming them would reach into shared API and model code, and probably into other activities and adapters that use TemplateMainApi. That is a bigger change with more risk, so I'm leaving it for separate work. The email literal and the callback bodies stay as they are.

Because every renamed identifier is private or local, the compiler finds any use I miss, and nothing outside the activity can refer to them. I still need to check that no other file relies on the old names through reflection or something similar; that seems unlikely for private members. The ordering note matters too. checkJumlah runs before tutorialService is assigned later in onCreate, and the comment relies on the Retrofit reply arriving after onCreate returns. That ordering stays the same, so the rename must not move the assignment.

A test can't see any difference, and that is the point. Existing behaviour should be pinned down. A count of zero hides the list and spinner and shows emptyView. The first page request uses the current page. loadNextPage requests the page that loadMoreItems has just advanced to. If there is a test with a mocked TemplateMainApi, it should check that getTopRatedMovies receives the expected page numbers before and after the rename.